The paper callbacks in the famousvideo package hold their result holder as a raw type named only `t` and publish results through a method named `a`. This makes the code hard to read and hard to check against the lifecycle API. They should use the standard, readable LiveData type and method names, with the same behaviour.

PaperUpdateCallback stores its holder as a raw `t` imported from androidx.lifecycle, takes it in the constructor, and in onSuccess hands the BoolDataBean straight to `t.a(result)`. The name says nothing about what the type is or whether `a` posts from a background thread or sets on the main thread. I read it as MutableLiveData, with `a` as postValue, because network callbacks can run off the main thread. Using setValue there could throw. The field type, the constructor parameter and the import become MutableLiveData, and onSuccess calls postValue.

I keep the raw type and do not add a generic parameter, so that the callers in FamousPaperRepository still compile unchanged. Tightening the types is separate work. The sibling callbacks (PaperStatusCallback, IntDataCallback, NextPaperCallback and the others) get the same treatment, and their doc comments that mention `t` need updating. Any remaining uses of `t` in the repository probably need a look as well. A test should check that onSuccess delivers the exact result object to observers of the MutableLiveData, including when it is called from a background thread.